The download code imports IoUtils from two different utility packages, common.tools.base.utils and base.toolkit.infra.io. HttpDownloadTask should use the shared app.device2 IoUtils like the other download tasks, so stream cleanup goes through one consistent helper.

HttpDownloadTask currently closes its input and output streams with IoUtils.closeQuietly from common.tools.base.utils. It does this in two places. One is cancel(), where closing from the cancelling thread unblocks a pending read so that download() fails and returns false. The other is the finally block of download(), which releases the streams on every exit path. FileDownloadTask is moving from another IoUtils, in base.toolkit.infra.io, to app.device2.IoUtils, and ProxyDownloader is moving its CollectionUtils import too. I am pointing this file at app.device2.IoUtils as well. That class names its helper close rather than closeQuietly, so each call site changes its name but keeps its position and the null-out that follows it.

What matters is that close probably swallows IOException and tolerates null, as closeQuietly did. Both cases arise here: cancel() can run before the streams are opened, and the finally block runs after cancel() has already nulled them. I still need to confirm this in app.device2.IoUtils. A test should cancel mid-download and check that download() returns false without an exception, and should call cancel() before download() starts.